Toggling the translation setting in the AI tutor no longer shows or hides translations on the current item or on earlier messages. Lines are now kept in messages wrapped in a `LineState` holder rather than as bare line blocks, so the handler finds nothing to update. Translatable lines should follow the setting again.

The handler builds a `mappedPrompt` function that is meant to rewrite translatable lines with the new `enabled` flag. It applies the function to `viewModel.currentItem` through `TutorSession.mapItemPrompts`, emits `ITEM_REFRESHED`, and then goes through the filtered `viewModel.messages` to `updateItem` each one. The function, and the filter that picks which messages to rescore, both check for `TutorLineBlock` directly. Messages now probably hold `LineState` wrappers around the line, so that check never matches. The function passes every block through untouched, and the filter picks no messages, so toggling the setting does nothing.

I will keep the same structure and have the function check for `LineState`. It reads `block.line.canTranslate`, copies `block.line` with the new flag, and wraps the result back in a `LineState`, so each message keeps the same block shape. The message filter must also look for `LineState`, and the comments in this handler and on `mapItemPrompts` should describe lines that way. Any other state carried on the old `LineState` probably needs a look, because I construct a new wrapper from the copied line alone. A test should build messages that contain `LineState` blocks, both translatable and not, toggle the setting, and assert three things: only translatable lines change their flag, the other blocks stay identical, and messages without any lines are not updated.